The image-loading helper in com.velvovik.internal.services has a meaningless one-letter class name, c. Code that loads ad images, such as MediationNativeAd and NativeAdViewBinder, is hard to read and search. The class needs a descriptive name that says what it does, with its call sites updated and behavior unchanged.

In MediationNativeAd, the method that builds an ImageView sets the image directly when a drawable is present. Otherwise it creates a new c(view) and calls load(imageUri). The class c wraps the view in a WeakReference and tags the view so that only its latest loader sets the image. Its field b_3 and callback b(Bitmap) have the same opaque naming. NativeAdViewBinder makes the same call for the icon view. I am renaming the class to ImageLoader, the field to viewRef and b to setBitmap, and moving it to a file that matches the new name.

This is a pure rename, so construction, the view tag and the dispatch through SwitchRunnable case 24 stay as they are. Every reference must follow, including the imports and constructor calls in both files. SwitchRunnable probably casts to c and calls b, so it still needs a look. A test only needs to confirm the build compiles and that an ad with an image Uri and no drawable still gets its image.